The post-method interface for the Barriapp backend is hard to use correctly. Most of its methods take anonymous String parameters named m1, m2 and so on, a few have misleading names such as deviceToken2 or m5, and some, like graph_show, mainMenu, localNotification, JawbonDisconnect and FitbitGroup, declare names that probably don't match the fields the implementation sends. Since every argument is a String, a swapped order still compiles. Each parameter in the interface and its implementation should say what the server receives, so callers can pass arguments in the right order from the signature alone.

Almost every method in PostMethodInterface takes only Strings and returns the raw response, so parameter names are the only documentation a caller has. Many methods use names like m1 and m2. The comment above AutoReminderSendToServer admits that its meaning depends only on position. The implementation in CommonPostMethodBarriapp does know the meanings, because each method passes its arguments to post or postTo next to a server key. requestPassword sends clinic_id then email. autoLoginForPN sends user_id, device_token and platform. weigh_me sends user_id, weight and date. AutoReminderSendToServer sends clinic_id, user_id, title, message and date. AutoNOtiToServer sends clinic_id, user_id, notification_id and message. DisCharge sends clinic_id, user_id and message, and dischargeNewPost and bariatric send only clinic_id.

Because of this, I take each parameter name from the key it is posted under, in camelCase, in both the interface and the implementation. The alternative would be to describe each position in javadoc and leave m1 in place. That is the style the AutoReminderSendToServer comment uses, and it goes stale easily. A name in the signature appears in IDE hints at every call site, so it helps more. Once its parameters are named, the AutoReminderSendToServer comment has nothing left to say, and I drop it. Comments that make a wider point stay, such as the one warning that discharge_content_check's five Strings can be swapped, or the one noting that seminarEmail and seminarEmail_stlukes share a signature. For the same reason, deviceToken2 becomes deviceToken and m5 becomes message5, matching message1 through message4.

The riskier cases are methods whose interface names are real words but probably wrong. graph_show declares userId and type, mainMenu and localNotification declare userId and platform, JawbonDisconnect declares userId and token, and FitbitGroup declares userId and Group_id. I think their implementations send clinic_id first and then user_id, or month in the case of localNotification. I still need to confirm that against each implementation body before I rename anything. In these methods the names are not just unclear; they point callers to the wrong order. The same check applies to the methods whose implementations I haven't traced yet: ditician, surgeons, contact_john, the leader and user boards, counselor and the other menuId methods, receips and receipsDetail, seminarEmail with appId and userId, map and Quote_Data. Each name must come from the key the implementation actually posts, not from a guess based on similar methods.

Renaming parameters changes nothing at run time. Java binds arguments by position, so every call site still compiles and sends the same values. I must not reorder any parameter, because that would silently change what the server receives. Both files have to change together to stay readable, though the compiler would not require it. Any other class implementing PostMethodInterface is worth a look so its names stay consistent.

The main follow-up is reviewing callers of graph_show, mainMenu, localNotification, JawbonDisconnect and FitbitGroup. Anyone who trusted the old interface names may have passed a user id where a clinic id belongs. I shouldn't assume such callers exist, but the new names make any swap easy to see, so each call site should be read against the corrected signature.

A test should fix the mapping between position and key, because names alone can't be tested. For requestPassword, weigh_me, AutoReminderSendToServer, AutoNOtiToServer, DisCharge and the five-argument discharge_content_check, I would pass a distinct value in each position and check which key each value is posted under. For example, clinic_id should carry the first argument and email the second. The same kind of check for graph_show and mainMenu would confirm the names I settle on.